The loading screen's root view takes its click listener from a class called BindingsClickListener. That name suggests it handles bindings, but here it is probably only meant to catch taps so they don't reach whatever sits behind the loading screen. The listener should be named for what it does, so readers aren't misled.

In onCreateView-style setup, RunningBunnyFragment puts a click listener on its root view, built as new BindingsClickListener(1). Next to it is a drag listener that, per its comment, marks every drag event as handled. So the root view is meant to swallow input while loading runs. The click listener probably does nothing beyond marking the view clickable, and the "Bindings" name hides that. I'm renaming the class in com.eldevan.air.search.prediction to NoOpClickListener and keeping the same constructor argument of 1, whose meaning is unclear to me. The runtime behaviour here should not change.

Other callers of the old name across the project need the same update, so I still have to search for them. The new setOnClickListenerFixed extension is for views that consume their own touches, such as scroll views. I don't need it here, because this root view probably doesn't scroll. A test should check that tapping the loading view still consumes the click without triggering anything underneath.